The codebase relies on several project-local lazy wrappers, such as Lazy2 and LazyFactory, for deferred values. CancelVisitBottomSheetModal still depends on one of them for its arguments. We want it to use the standard Kotlin lazy value instead, like the rest of the codebase is moving to, so one lazy type is used throughout.

Right now CancelVisitBottomSheetModal reads its Content through a property delegated to Lazy2.create, imported from lazy.Lazy2. The block is small. It calls requireArguments().getParcelable(CANCEL_VISIT_CONTENT_KEY) and asserts non-null with !!, so a missing argument throws on the first read of content. The surrounding work replaces these wrappers with kotlin.Lazy and kotlin's lazy builder in other classes as well, including StateHolder, NetworkConstants and ChatSessionManager. This fragment is one more caller that has to move.

The simplest fix is to delegate with the standard lazy { } builder. I keep the same block, so the !! behaviour on missing arguments does not change. I also keep the Lazy2 name by importing kotlin.Lazy as Lazy2, which is what ChatSessionManager does. That keeps the import consistent with ChatSessionManager and means nothing else here has to be renamed. The old lazy.Lazy2 import has to go. A test should confirm that content still resolves from arguments holding a Content, and that it still throws when the key is absent.